The product page's section list can't be handed to Compose's lazy column. Its builder callback expects a project-specific scope type and wraps each section in a project-specific lambda type. It also returns a project-specific unit value. On top of that, its seller/navigation argument is typed differently from what the action section now takes. The product page should render through a real lazy list. It should keep the same sections in the same order, under the same keys, with the same conditions for colours, delivery and description, so nothing visible changes.

Right now `ProductDetailContent.invoke` casts its argument to `ScopeBuilder` and adds each section with `ScopeBuilder.addItem(builder, key, lambda, 2)`. Each section's content is wrapped in a `ComposableLambda` built from a numeric key, `true`, and the content object, and the method returns `KotlinUnit.INSTANCE`. The sections, in order, are "volver", "fotos", "info", then "colores" only when `colors` is non-empty, then "accion", then "entrega" only when `showDelivery` is false, then "vendedor", then "descripcion" only when the trimmed-blank check leaves a value, and finally "opiniones".

None of those types is what Compose's `LazyColumn` hands to its content block. The product page composables call `LazyColumn`, so this callback has to speak `LazyListScope` directly. It also has to produce `Function3` item contents and return `kotlin.Unit`.

The fix is to cast to `LazyListScope` and call `item(key, contentType, content)` for each section. I pass null as the content type, since no section is currently grouped by type. The existing lambda construction maps one-to-one onto `ComposableLambdaImpl(key, true, block)`, cast to `Function3`, so the numeric keys and tracked flags stay exactly as they are.

I could switch to `ComposableLambdaKt.composableLambdaInstance`, the way the store preview list does. The direct constructor takes the same three arguments already in place, though, and either yields a `Function3`. Keeping the constructor makes this a type change only, not a restructuring.

`DeliveryContent.INSTANCE` is passed without a wrapper, so it also gets a `Function3` cast. I still need to confirm that it really implements `Function3`, because otherwise the cast fails at runtime rather than at compile time.

The seller field also changes type, from `SellerInfo` to `Host`. `ActionContent` now takes a `Host` as its third argument, and this class feeds `sellerInfo` into it. The same value also goes into `StoreScreenContent`, `ProductCardRenderer` and `ComposableSlotLambda`. Those constructors probably also need to accept `Host`, and I have to check each one. Whatever constructs `ProductDetailContent` has to pass a `Host` as well.

Edge cases matter mostly because of keys. A lazy list throws when two items share a key, and the comment already promises distinct names. I keep every key string unchanged so that scroll position and item state stay attached to the same sections. `colorsJson` still goes only to the action section when `colors` is empty. When `showDelivery` is true, the delivery item is still skipped and the flag still flows to the photos and action sections. A description made only of whitespace is still treated as missing, because `StringUtils.isBlank` decides that.

A test should run `invoke` against a recording `LazyListScope` and check the order of keys for each combination. The combinations are: empty versus non-empty colours, `showDelivery` true versus false, and a description that is missing, blank, or real. The test should also check that every recorded content type is null and that the method returns `Unit.INSTANCE`. A compile-level check that every section content is a `Function3` would catch the delivery cast early.